Actor's field and method names do not say what they hold or do. `power` is an experience value, and `ready` means the actor is alive. `statsCache`, `attrCache` and `matrix` are the current values kept within the maxima. `applyHit`, `applyAttackDamage` and `resolveMove` actually use a bag item in battle, use a bag item, and learn a skill book. Anyone reading the battle, experience or item code has to work out each meaning from scratch. Please rename these across Actor and its callers so the names match their meaning. Behaviour must stay exactly the same, and the existing tests must keep passing with the new names.

Actor keeps two sets of values. `stats`, `attributes` and `multipliers` are the maxima that resetMaxStats rebuilds. `statsCache`, `attrCache` and `matrix` hold the current values, which `clearTurnState` refills from the maxima and `applyItemEffects` clamps against them. The names of the current values hide that pairing, and `matrix` especially says nothing. I plan to rename them `currentStats`, `currentAttributes` and `currentMultipliers`, so each sits next to its maximum by name. I will also update the class comment that names them.

The scalar fields mislead as well. The javadoc on `power` already says it is a member's experience total or a monster's experience yield. `Character.computeDamage` uses it only to size experience, clamped to 0..power*rangeMult. So it becomes `expPoints`. `ready` is set true in clearTurnState and tested before MP or HP is restored. Character also checks `!monster.ready` to decide a monster is beaten and award experience. It means alive, so it becomes `alive`. The methods follow the same pattern. `applyHit` sets the 0x40 heal flag and uses an item, so it becomes `useBagItemInBattle`. `applyAttackDamage` returns skill-book codes for kind 1 and otherwise restores MP by growthStats[5], so it becomes `useBagItem`. `resolveMove` is the book-learning hook, which the base class answers with 3, so it becomes `learnBook`.

I could have left the fields alone and only added comments. But the misleading names reach into Character, GameScreens and the tests, and comments would not help at those call sites. A straight rename touches more files, but the meaning is then carried everywhere the names appear. Nothing about the logic changes. The clamps stay the same, as do the kind == 1 branch with `attack.id - 16`, the 0x40 flag, and the s16 record order in readFrom.

The overrides need the most care. Character overrides `resolveMove`, `applyHit` and `applyAttackDamage` and calls the super versions. If I rename the base methods but miss an override that makes no super call, such as resolveMove, Java quietly turns it into an unrelated method, and dispatch falls back to the base. Skill books would then always answer 3, while a missed applyHit or applyAttackDamage override would fail to compile on its super call. So every override and every super call must be renamed in the same step. The `!super.ready` checks in applyBuff and useBagItem need updating too. copyFrom has to copy the renamed arrays and keep the same pairing, for example `currentMultipliers[i]` from `other.currentMultipliers[i]`.

Other places need the same treatment. The Character javadoc on computeDamage mentions power, and it will read better with `expLevelPercent`, `expCapMult` and `expFactor` in place of `damageScale`, `rangeMult` and `damageFactor`. That means renaming those constants in BattleUtil. `game.onMonsterHit` reads better as onMonsterBeaten, and Skill.speedFactor as mpFactor, since it scales stats[5]. GameScreens reads `statsCache[5]` for the MP bars. Its `keyHeld` calls probably deserve a clearer name like `wasPressed`, but I need to check GameMain to confirm it is edge-triggered before renaming it. The Game bag fields used in PartyTest need a look too, so the equip/item naming stays consistent. A grep for every old identifier should come back empty once I am done.

For tests, the existing PartyTest assertions are the safety net, and they should pass with only names changed. The skill-book codes 2, 3, 5, 1 and 0 from `useBagItem` catch a broken `learnBook` override. The MP restore to 30 and the return of 4 with `alive` false catch a broken base path. clampStats bringing `currentStats[5]` from 999 down to 45 and the save round-trip with `expPoints` 77 cover the remaining renamed fields.